The collection screen crashes on some ordinary inputs. If the filter's start or end field, or the voltage dialog, holds only a sign or a decimal point, confirming it crashes the app. The same happens when the user opens device reordering before the USB service has bound. Stopping monitoring while frames are still arriving can also leave the recording state half reset. That can corrupt or crash the next recording. A field with no digit should count as empty: 0 for the filter, nothing sent for voltage. Reordering without the service should just do nothing. Stopping should be clean.

Today `dataFilterEvent` parses the start and end fields whenever they are non-empty. The voltage dialog does the same with its entry. So a field holding just "-", "+" or "." reaches `Float.parseFloat` and throws, and nothing catches it. My check is instead whether the text contains at least one digit. Without a digit the field keeps its default: 0 for the filter bounds, and no `setElectric` call for voltage. With a digit, parsing and int truncation work as before. I could wrap the parse in a try/catch, which would also cover strings like "1e". But a digit check states the rule plainly. It also matches the guard I am putting into the dynamic collection screen's filter and voltage dialog, so both screens treat these inputs alike. Inputs that have a digit but are still malformed would still reach `parseFloat`. Whether the field's input type rules those out still needs a look.

`switchSortClick` calls `mUsbService.getUsbDevices()` directly, so it throws if the service is not bound yet. When `mUsbService` is null I substitute an empty list. The `size() > 1` check then fails and no dialog opens. The dynamic screen gets the same fallback. What the other branch shows the user in that case still needs a look.

The recording state is the subtler problem. `binaryDataCallback` probably runs on the USB service's thread. It reads `mIsSaveData` and works on `bytes` and `index`, and it builds the buffer lazily on the first frame after a reset. Meanwhile `resetCollectVar` and the stop branch of the click handler clear these fields on the UI thread. A frame in flight can see `mIsSaveData` still true while `bytes` has already been nulled, or `index` has gone back to -1. Making the fields volatile would not help, because the callback needs the whole group of fields consistent. So I make `binaryDataCallback` and `resetCollectVar` synchronized on the activity. The stop branch lives inside an anonymous listener, so it has to lock on `StaticCollectionActivity.this`, not `this`.

Tests should cover these cases. Empty, "-", "+" and "." filter entries should give bounds of 0 with no exception. "12.7" should still become 12. A lone "." in the voltage dialog should send nothing. Reordering with no bound service should not throw. For the locking, I would at least check that stopping during a steady stream of callbacks never throws. I would also check that the next recording starts from a fresh buffer.